The overtime option callback no longer compiles, because its calls to the overtime editor and the confirmation dialog use old parameter names. The self-edit flag, edit state, refresh callback and show-cancel option need to reach those screens again so editing and deleting an overtime entry keep working.

OvertimeOptionCallback.onEdit opens AddEditOvertime.newInstance with the named arguments isSelfEdit, entityState and refreshData. The delete confirmation calls DialogMessage.newInstance with mIsShowCancel. Those names no longer match the factories. The sibling callbacks are being moved to ofMe, state and refreshConsumer for AddEditOvertime, and the dialog parameter is probably isShowCancel. My plan is to keep the values and switch only the names: ofMe = true, state = EntityState.EDIT, refreshConsumer calling fragment.getData(), overtime = entity, and isShowCancel = true. Named arguments matter here. OvertimeOwnerOptionCallback passed entity positionally, and an argument order I only assume could be wrong, so I keep everything named.

The delete flow stays in the accept handler as it is. Other callers of DialogMessage.newInstance still need a look to see whether they also use mIsShowCancel. A test should confirm that editing opens AddEditOvertime in EDIT mode with the self-edit flag true, that saving runs getData, and that the delete dialog shows a cancel button.